The Base64 strings built from recorded voice audio in the certification screen still contain line breaks, because Base64.DEFAULT wraps its output. Whitespace and newlines should be stripped so the upload payload and the reported Base64 size reflect a clean, single-line string.

Right now each VoiceDataInfo's audio bytes go through Base64.encodeToString with Base64.DEFAULT, which inserts newline characters into the output. The code then calls String.replace with "/s*|/r|/n|\n". That method treats its argument as a literal sequence, not a pattern, and that sequence never appears in Base64 text, so nothing is removed. Forward slashes are also used where backslashes were meant. So the string passed to estimateBase64Kb, and probably whatever is later sent, still carries line breaks.

The fix I'm going with is replaceAll with a proper regex: "\\s*" for any whitespace, plus alternatives for \r and \n, replaced with the empty string. \s already covers carriage returns and newlines, so those alternatives add nothing, and an empty match from \s* replaced with "" is harmless. Another option is Base64.NO_WRAP, but that changes the encode call. I'd rather keep the encoding as it is and only correct the cleanup step. A test should confirm the resulting string has no whitespace and still decodes back to the original audioData.